The common extension helpers have drifted into near-duplicate names: a JSON serializer with a "2" suffix next to the plain one, an image loader with a "Default" suffix, and a tagged error logger beside the plain logger. Call sites such as the chat screen pick between them inconsistently, which makes the API confusing and the numbered variants look like leftovers. I want one canonical name per helper used throughout the app, including chat, calls, gifts, records and analytics config. Persisted JSON, message comparison and avatar/placeholder loading must behave exactly as before.

In the chat fragment, the gift guide and sent-gift id lists are serialized with toJson2 before they are saved through UserConfigManager.saveUserConfig. Image message extras are built the same way. The guide gift thumbnail is loaded with loadImageWithDrawablesDefault. Elsewhere, toJson is already in use, for example on callInfo in the call fragment, and logError sits beside logErrorWithTag. So the codebase already carries two spellings for the same jobs. I want each helper to have a single name: toJson, loadImageWithDrawables and logError. Call sites then stop choosing between variants.

I will rename at the call sites rather than keep the old names as thin aliases. Aliases would leave the duplication in place. Every user of the old names has to move together, and that includes files I am not editing by hand right now. ConfigManager writes analytics_local with toJson2. GiftSender calls toJson2 as a free function on the extra map, and that call becomes the extension form extra.toJson(). The Message class uses ExtUtils.toJson2 in equals and hashCode. The call fragments, the call record binder and the coins adapter all use the Default image loader. ChatViewModel imports io.common.ext.launch, and I am switching that to kotlinx.coroutines.launch so it no longer depends on that helper. I need to check whether anything else still imports it.

The risky part is whether the surviving toJson produces the same output as toJson2. guideGiftIds and givenGiftIds are read back with toObject from stored config, and analytics_local is also persisted. If the serializer settings differ, for example in null handling or field naming, existing stored strings might stop parsing. Message.equals and hashCode compare the serialized content, so a change there only has to be self-consistent. The image message extra is sent to peers, though, so its shape probably matters to receivers. For images, loadImageWithDrawables has to keep the same placeholder and error drawables the Default variant applied, or avatars will show blank while loading.

A test should round-trip a mutable list of target ids through toJson and toObject and confirm it matches what the old serializer stored. It should also check that two Message instances with equal content still compare equal and hash alike. A quick check that the guide gift and avatars still show placeholders would cover the image side.